The character-array helpers in TableReorgPanel break on an empty array. One spins forever and the other throws ArrayIndexOutOfBoundsException. An empty input should give back an empty string straight away. Non-empty inputs must still give exactly the same result as today.

The first helper loops on `length = aChar.length` and returns only when the length is at least 2. The loop repeats while the length is 0, so an empty array never leaves the loop and the thread hangs. I let a zero length return the array at once. A length of 1 still falls through to the `^= 0x7e` step on index 0, as it does now. `fromXorChars` uses a do-while, so it reads `aChar[0]` before it checks `xorIndex < len`, and an empty array throws. I could add a separate early return for length 0. Turning the loop into a plain while loop is simpler, because it handles the empty case and leaves the body unchanged.

For an empty input, `new String(aChar).intern()` gives the interned empty string. A test should check three things. An empty array passed through both helpers gives "" without hanging or throwing. A one-element array still takes the single-character path. A few non-empty arrays give the same output as before. Copies of these helpers elsewhere probably need the same check.